The app passes broadcast action names such as "builders.are.we.keyplan.new.database.version.BROADCAST" and "...me.updated.BROADCAST" as string literals, repeated across the application class, activities and fragments. One mistyped copy would leave a sender and its receiver silently out of sync, with nothing to catch it. Every broadcast action and extra key should come from one shared definition.

In the application base class, the receiver registered when the app comes to the foreground filters on the literal "builders.are.we.keyplan.new.database.version.BROADCAST". The onReceive check compares against that same literal again. The code that signals a changed current user sends a new Intent with "builders.are.we.keyplan.me.updated.BROADCAST". Other classes repeat the synchronization, unauthorized and timezone action strings and the extra keys in the same way. So the filter and the equality check are two copies of one string that nothing ties together. A typo in any one of them compiles cleanly, and the broadcast then just never arrives.

I'm moving these names into a nested BROADCASTS group in the project's Constants class, with an EXTRA subgroup for the extra keys. I'm also adding an INTENT_DATA group for the intent extras that other activities use. They need to be compile-time constant Strings, because BootstrapActivity and AbstractActivity use them as switch case labels. Each value has to equal the current literal exactly. Otherwise receivers and senders in files I don't touch in this pass would stop matching, so I still need a project-wide search for leftover literals. In this file only the string sources change. The register point, the logToast, and the reload of the stored user stay as they are. A test should pin each constant to its literal and check that the new-database broadcast still reaches the foreground receiver.